The shared ContactAccessor instance has a different field name in each activity that holds it. NotifyActionActivity calls it `helper` and PhoneGroupConditionActivity calls it `contactResolver`, which is easy to confuse with Android's ContentResolver. Give the field one clear name everywhere, and make the contact-loading tasks read clearly.

NotifyActionActivity keeps `ContactAccessor.getInstance()` in a package-visible field called `helper`. That field is used by the pick-contact branch of onClick and by ContactLoadTask, which reaches in through `activity.helper`. PhoneGroupConditionActivity names the same thing `contactResolver`, and ContactLoadTask2 and PickContactClickListener refer to it that way. ContactLoadTask2 also calls getContentResolver right next to it, so the two read almost alike. I'll name the field `contactAccessor` in both activities to match its type. Keeping it package-visible is enough for the helper classes. I won't add getters.

Since these are plain field references, every other file that touches the old names has to change with it. That means ContactLoadTask, ContactLoadTask2 and PickContactClickListener, and I should search for any other `.helper` or `.contactResolver` uses. While I'm in those files, I'll rename `contactId` to `contactUri` because it holds a Uri. In ContactLoadTask2 I'll drop the redundant locals and cast, and replace the literal `1` with `Toast.LENGTH_LONG`. Nothing should behave differently. The main check is that the project compiles. A manual run of pick-contact on both screens should still show the same contact lookup and the same toast.